The API response wrapper's success check is becoming a function instead of a property, so every caller that reads `isSuccess` as a property stops compiling. All call sites, including the collection helpers here, must use the new form without changing behaviour.

In this helper, three places read `rsp.isSuccess` as a property. Two are the add and remove favourite paths, which on success invoke `successCallback` and update echo status. The third is the counts refresh, which runs `updateCount` for each entry in `rsp.data`. The shared response type is probably moving to an `isSuccess()` method, perhaps so the value is computed from the code and not taken for a stored field. Once it does, these reads no longer compile.

I'm not adding a compatibility property next to the method, because two names for one check invite drift. Instead I switch each read to `isSuccess()` and leave the surrounding logic alone. That means the early `return@launch` paths, the callback firing before local state changes, and types missing from the response keeping their old counts all stay as they are. The same edit is needed in the paging sources and view models that check success, including the nullable `response?.isSuccess() == true` form and negated checks like `!response.isSuccess()`. Tests should confirm that a successful response still fires the callback and updates counts, and that a failed one changes nothing.